The audio cache service's download and delete commands are still addressed with the placeholder "com.example.musicapp" prefix, while the app's code lives in the com.miritix.kennyg package. Callers should be able to trigger these commands using "com.miritix.kennyg.AudioCache.action.DOWNLOAD" and "com.miritix.kennyg.AudioCache.action.DELETE", with the FROM_URI, OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT extras under the same "com.miritix.kennyg.extra." prefix.

Right now `AudioCacheService` compares the incoming action against literal "com.example.musicapp.AudioCache.action.DOWNLOAD" and "...DELETE" strings. It reads the extras under the same placeholder prefix: FROM_URI, OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT for `queueDownload`, and FROM_URI for `deleteCachedFile`. The classes themselves sit in com.miritix.kennyg, so the public command names don't match the app's namespace. I'm switching both branches, and every extra key they read, to the com.miritix.kennyg prefix. Action and extras have to move together, because a sender using the new action but old extra keys would produce null URIs and default flags.

One edge matters. The chain has no final else, so an intent that still uses the old prefix drops through silently. Nothing is logged and nothing is queued. The SET_ITEM branch and the branch that calls `loadCache` still use the old prefix. So do the extras and broadcasts in `FileDownloader` and `AudioCacheUpdater`, and the test's `P` constant. I still need to check whether those should move as well, and whether anything `queueDownload` hands to `FileDownloader` depends on matching keys. Every sender of DOWNLOAD and DELETE in the app has to be updated in the same pass. A test should start the service with the new DOWNLOAD action and extras and confirm the file gets downloaded and reported. It should send DELETE with the new FROM_URI and confirm the cached file is gone, and check that an old-prefix DOWNLOAD no longer queues anything.